Tapping the "mark all as read" button in the notification read-all component does nothing. Screens register a callback through `setListener`, but the button never triggers it. Users can't clear their notifications in one go. A tap should call the registered callback.

Right now `NotificationReadAllButton` inflates its layout, checks that the root view exists, and builds `MoleculeReadAllNotificationBtnBinding` from it. `setListener` only saves the lambda in `listener`. The field's own doc comment says nothing in the class ever invokes it, so the callback is dead. I'll hook up a click handler on the button inside the layout, the one with id `button_mark_all_as_read`, right after the binding is created. The handler calls `listener?.invoke(Unit)`.

I look the button up with `ViewBindings.findChildViewById` rather than a binding property, because it's unclear whether the binding exposes that button as a field. The handler reads `listener` at tap time, so calling `setListener` after construction still works. A tap with no listener set does nothing. I'll update the doc comment so it no longer says the listener is never invoked. A test should check that clicking the button fires the registered lambda exactly once per tap, and that tapping without a listener doesn't crash.